In the minigame HTML injection, the variable holding what gets inserted before "</body>" is called `mobileOptimization`. It actually always carries the bridge script and only sometimes the mobile optimization script, so the name misleads readers. Rename it to describe its real contents, without changing behaviour.

Right now the function in `MinigameHtml` builds a string that is always `BRIDGE_SCRIPT_BASE`. When the page is not `isModernResponsive`, it also appends `MOBILE_OPTIMIZATION_SCRIPT`. It then replaces every case-sensitive "</body>" with that string followed by "</body>". Calling it `mobileOptimization` suggests the value is only the optional optimization payload. Someone reading it could think modern responsive pages get no injection at all, when they still receive the bridge. Naming it for what it is, the set of injected scripts, fixes that. This fits the other naming cleanups in this batch, such as the drag-handler fields and the island hotspot callback.

This is only a local rename inside one function, so no callers or other files need to change. The existing comments already describe the always-present bridge and the case-sensitive replacement, and they still apply as written. A test should confirm that output is unchanged. A responsive page gets only the bridge. A non-responsive page gets the bridge followed by the optimization script. A page without an exact "</body>" comes back unchanged.